ModifiedCubicChart reads its styleable attributes from a generated resource class under com.solrerio, which the app module doesn't provide. The view fails to compile or resolve its font attribute. It should read its attributes from the app's own resources like the other custom views.

The chart's constructor asks the theme for the attributes of R-style styleable ModifiedCubicChart, but it looks them up in com.solrerio.ChartAttributes. The custom views FlexibleTextView and ProcessCircle read their styleables from com.skagen.connected.R. So the chart is the odd one out. It probably breaks the build, or reads from a class that doesn't match the declared attributes. The attribute holds a font name resolved under assets/fonts/, and an empty or missing value keeps the default font. That behaviour stays as it is.

The fix is to switch the import to com.skagen.connected.R and reference R.styleable.ModifiedCubicChart. I'm not keeping a separate attributes class, because that would duplicate the resource declaration. I still need to confirm that the declare-styleable for ModifiedCubicChart exists in the app's attrs resources with the same attribute name. A test should inflate the chart with and without the font attribute and check that it builds without error and keeps the default font when the attribute is empty.